RevisionDetailPresenterFactory, and the presenter factories around it, implement a provider interface named f.a.a_2. The name is unclear and nonstandard, so these factories cannot be passed wherever a standard javax.inject.Provider is expected. Callers also have to wrap or adapt their own providers before handing them in. The factories should be javax.inject.Provider implementations and should accept javax.inject.Provider arguments. Construction behaviour must stay as it is: every get() builds a new presenter from fresh provider values. This lets the factories wire into normal dependency injection without extra glue code.

RevisionDetailPresenterFactory implements the raw interface f.a.a_2. It keeps eight fields typed as f.a.a_2 parameterised with ConfigView, ItemAddView, TechnicianCallback, PositionView, ImageView2, HintView, SessionManager and SummaryView. The constructor and the static create method take the same eight parameters in the same order, and create only forwards them to the constructor. The class comment says each get() pulls a fresh value from every provider. It also says create resolves nothing until get() is called. None of that is wrong in itself. The problem is the contract the class is written against.

It is unclear what f.a.a_2 is. Nothing else in the code can treat these factories as ordinary providers, and anything that hands out javax.inject.Provider instances cannot feed them directly. The sibling factories have the same coupling: ClienteFormPresenterFactory, InterventionPhotoPresenterFactory and EstadoListPresenterFactory. So this is a coordinated swap of the provider type across the presenter factories. It is not a local fix. Before I start I still want to check that javax.inject is on the compile classpath for this module. It probably is, given how the factories are meant to be used.

In this file I keep the fully qualified style the class already uses. The old type was written as f.a.a_2 everywhere with no import, so I write javax.inject.Provider inline instead of adding an import. InterventionPhotoPresenterFactory and ClienteFormPresenterFactory import the type, because they already imported a_2. Whether to use an import is a style choice per file, and this one has been fully qualified all along. I also leave the implements clause raw, as it is now. Adding a type argument such as RevisionDetailPresenterFactory's presenter type would tighten the API, but it is a separate change. It would also need a check of the get() return type and of every caller that relies on the raw form. ClienteFormPresenterFactory is already parameterised, so the mixed state does not get worse.

Nothing else about the class should move. The field names stay, including the slightly misleading photoCaptureProvider for the SessionManager provider. The parameter order stays, the assignments stay, and create still just delegates to the constructor. The get() body needs no edit as long as javax.inject.Provider exposes get() with the same meaning as the old interface. I still have to confirm that the old interface's single method is get(). A raw implementation's get() can keep whatever return type it declares, because a covariant return is allowed against the raw Object return.

Other code has to change with this. Any component or module code that calls RevisionDetailPresenterFactory.create must now pass javax.inject.Provider instances. The same holds for the constructor and for the other three factories. Those call sites need a look to make sure nothing still builds f.a.a_2 instances for them. If no other code references f.a.a_2 after the swap, it may be removable, but I confirm that rather than assume it.

A test should first check that a RevisionDetailPresenterFactory built through create with eight stub javax.inject.Provider objects is itself an instance of javax.inject.Provider. It should then check that one get() call invokes each of the eight stubs exactly once. Finally, two successive get() calls should return distinct presenter objects, with each stub invoked once per call. That pins down the documented fresh-value behaviour under the new interface. It also catches any argument-order slip between create and the constructor.